Deleting selected notifications from the list sometimes misbehaves, because the list that backs the list view is changed on the delete task's background thread while the UI may be reading it. The list the rows come from should change only on the UI thread, once the delete finishes.

Today `DeleteNotificationsTask.doInBackground` removes the database rows and then calls `NotificationsListActivity.getNotifications(activity).removeAll(arraylist)` on the worker thread. That list feeds the adapter. The list view can read it between that removal and the moment the adapter is told about the change, and it can read it while the removal is still running. The natural home for the removal is `onPostExecute`, which already runs on the UI thread and closes the progress dialog. So I keep the selected items in a `deleted` field in `doInBackground` and call `removeAll(deleted)` at the top of `onPostExecute`. Nothing needs locking or extra posting. When nothing is selected, the list is empty and `removeAll` does nothing. A cancelled task would probably leave the list untouched even after rows are gone, which needs a look.

The test has to catch the old behaviour. I can't just wait for the adapter count, because that passes either way. Instead I wait in a plain sleep loop, without pumping the UI thread, until row 102 is gone from storage. Then I pause a little longer, so a worker-thread removal would have happened, and assert that `getNotifications(list)` still holds 2 items. After that, the existing wait for one adapter row, the category count and the toast check still apply.